Room search results are misparsed when a room name contains an escaped character such as "&amp;". A name like "r&d" comes back truncated or wrong, because the value text can arrive in pieces. The field type is also recognised by attribute position rather than by its var attribute. Room names and user counts should be read in full and reliably, so the room list shows correct entries.

Today the SAX handler does all its work in characters(). When isField is set together with isName or isNum, it takes the single chunk it is handed as the whole value, then clears the flags. SAX parsers are allowed to split one text node across several characters() calls, and entity references like &amp; commonly cause such a split. So "r&amp;d" likely yields only "r", and a split number would go to Integer.parseInt as a fragment. startElement also uses attributes.getValue(0). That depends on var being the first attribute, and it can throw if a field has none.

My plan is to have characters() only collect text into a StringBuilder while isField is set. The builder is cleared when a value element starts. The existing room and numUsers logic moves into endElement, which is currently empty, so it runs once on the full text. Field names are matched with "name".equals(attributes.getValue("var")), which is null-safe. The test should feed a room named "r&amp;d" and expect "r&d(0/25)". It should still expect two rooms, "lobby(3/25)" first. It should also keep the check that truncated input gives an empty list. Whether whitespace around values needs trimming probably deserves a look.